BasePlayer still calls a project-local MediaUtil helper for the device description and for converting microseconds to milliseconds. The rest of the player code relies on the androidx.media3 common utilities. BasePlayer should use those same shared utilities, so there is one source of truth for device info and time conversion.

BasePlayer reads MediaUtil.DEVICE_DESCRIPTION in the buffered-percentage branch, where the value goes into a local that seems never to be used. It also calls MediaUtil.usToMs when it returns a window's duration in milliseconds from timeline.getWindow(...).m. The related classes (TrackGroupSupport, StopwatchClock, BitmapDecoder, ProtocolFrame, MediaSessionBridge) are switching from local helpers to androidx.media3.common.util.Util, Assertions and friends. BasePlayer should follow, so the local helper no longer has to be kept in sync.

I import Util and replace both uses with Util.DEVICE_DEBUG_INFO and Util.usToMs. I keep the unused utilTag local rather than deleting it. It only forces Util's static initialization, which the other classes keep too. Deleting it probably wouldn't matter, but it isn't part of this task.

The edge cases stay as they are. The empty-timeline branch still returns -9223372036854775807L before any conversion. The 100 percent return for a zero duration is untouched. I still need to check that Util.usToMs maps the C.TIME_UNSET sentinel the same way MediaUtil.usToMs did. A test should pin down the duration in milliseconds for a known window and the unset value for an empty timeline.